When a signed-in account is saved, for example after the send form's sign-in sets the password on it, the stored account cache keeps that password. The saved account should hold only what later sessions need, such as the username and token.

The account cache is built by the JSON writer in MyAccount. Next to username, invitedExpresserNum and token it appends a "password" entry taken straight from getPassword(), and unlike the username that value is not even passed through escapeJson. Whatever password the sign-in put on the object therefore goes into the "AccountCache" preference. The simplest fix is to stop writing that entry at all. Clearing the field before saving would be the other option, but that depends on every caller remembering to do it, while fixing the writer covers all of them. Reading the cache back should be fine as long as the parser treats a missing password as absent. I still need to check that no code restores the password from the cache and relies on it, since it would now come back empty.

The test saves an account with a known password through getRrkdUserInfoManager().save. It checks that the raw "AccountCache" string does not contain that password, and that AccountInfoManager still reads back the saved username, so the rest of the cache stays usable.